The netherite plate wing folding in PlateEmblem uses bare magic numbers for how much a folded wing darkens and how far its tip rises. These tuning values should live with the rest of the netherite plate's settings, so they are named and can be adjusted in one place.

In nWing, each wing pixel is darkened by dim = 1 − (1 − spread) × 0.35, and it is raised by lift = round((1 − spread) × 4 × d / span), where d is its distance from the pivot. Both 0.35 and 4.0 are unexplained literals. They are really properties of the netherite plate's look, and the palette already comes from NetheritePlate.PAL. I'll move them onto NetheritePlate as FOLD_SHADE and TIP_LIFT, next to PAL, and reference them from nWing. That also matches the sweep elsewhere that swaps literals for named constants. I'm not making them locals in PlateEmblem, because whoever tunes the netherite plate would then have to look in the emblem code to find them.

The constants need to be added on NetheritePlate with exactly 0.35f and 4.0f. Both need to stay floats, so the arithmetic and the Math.round calls keep the same types and the output is identical.

A test should render a wing at spread values of 0, 0.5 and 1 and confirm the pixels come out the same as before. At spread 1 there should be no dimming and no lift. At spread 0 the colour should be scaled by 0.65 and a tip at d = span should be raised 4 pixels.